On the curriculum screen, the combined list of sections flickers and loses parts. When the polls load, the events section disappears, and when the events load, the polls section disappears. Whenever progress refreshes, both vanish until the next polls or events update. Repeated refreshes can also make the events and polls sections show up more than once. The merged list should always contain the progress sections, then the current events section, then the current polls section, each appearing exactly once, whichever source updated last.

Right now, each of the three update callbacks in CurriculumViewModel rebuilds the merged summary from progressData and passes null for any source it does not own. updateProgress passes null for both polls and events. updatePolls drops events, and updateEvents drops polls. So every emission to mergedData shows only a partial picture, and the last callback to fire decides which extra section the user sees. The callback arguments are not used for the merge, because each method reads the LiveData values. That means every callback can simply pass progressData, pollsData and eventsData. buildSummary already checks each one for null and for an empty list before appending, so passing all three is harmless even when one source has not loaded yet.

Once rebuilds always append both extras, there is a second problem. buildSummary hands progress.getValue().getSections() straight to the CurriculaAllSectionsResponse constructor and then appends events and polls to it. Unless that constructor copies the list, which I should check, the appends probably change the list held by the progress response itself. Every rebuild would then stack another events and polls section onto it. Wrapping the sections in a new ArrayList before building the summary keeps the progress data untouched. That needs the java.util.ArrayList import. I prefer this to the other option, which is stripping earlier appended sections, because that would be fragile.

A test should drive progress, then polls, then events, then progress again in different orders. After each step it should check that the emitted list is the progress sections followed by one events section and one polls section, with no duplicates. It should also check that the progress response's own section list keeps its original size. Edge cases are an empty events list, which must add no header, and a missing progress value, which must still produce null.